The MapFragment field `loadingHelper` and its doc comment ("Loading progress helper") suggest it drives a loading indicator. In fact it is the debounce timer that waits for the map to stay still after a move before searching. Anyone reading the map listener is misled about what it does. The name and comment should say what it is really for.

In MapStatusListener, both onMapStatusChangeStart and onMapStatusChange stop `fragment.loadingHelper` if it is running. The finish callback sets `searching`, hands the final MapStatus to a MapStatusResultCallback as the tick argument, and calls `startAfter(500)`. So this ScheduledTimer is a settle delay: any movement cancels the pending tick, and only the next finish rearms it. Nothing here relates to loading progress. The name and the field's doc comment describe a different job.

I will rename the field in MapFragment to `settleTimer`, describe it as firing once the map has stayed still after a move, and update the construction in the fragment's setup. Every use in this listener follows, with the same stop, setTickListener and startAfter calls, so behaviour does not change. Other code may still refer to `loadingHelper`, for example MapStatusResultCallback or the fragment's lifecycle cleanup. I still need to check for those, because the compiler will flag any I miss. No new test is needed beyond confirming that a move cancels the pending tick and that the search still fires after the delay.